The TV pairing screen's retry button uses `tv_pairing_retry`. As part of tidying TV string resources, each TV surface's buttons should point at a resource that names the action clearly and is used consistently. The pairing retry button should instead show a "try again" string.

In `TvPairingScreen`, two `TvFocusCard` buttons are tagged "tv.pairing.retry" and call `viewModel.mintPairingCode()` through the connect gate. One sits in the error branch. The other sits at the bottom of the screen. Both render `R.string.tv_pairing_retry`. Related TV screens are also being moved off borrowed or ambiguous keys: the paywall uses `account_signIn`, and the delete-account screen gets its own label and continue keys. The pairing button should follow the same pattern and point at `tv_pairing_try_again`. Both call sites must change together so the screen stays consistent.

This is a resource swap only. The click handler, the gate, and the test tag stay as they are, so any tests that find the button by "tv.pairing.retry" still work. The rest of the work is outside this file. `tv_pairing_try_again` needs to exist in the default strings and in every localized strings file. I should also check whether `tv_pairing_retry` has any other users before deciding whether to delete it. A UI test that asserts the visible text of the retry button would be worth having.